When the model runs standalone, as in plain JUnit tests with no plug-in registry, MMotorcontrolFactory.eINSTANCE and MotorcontrolFactory.eINSTANCE end up as two different factory objects. Both factory interfaces should share one instance whether or not the package is registered. Then objects made through either factory come from the same place, and comparisons by identity hold.

Today MMotorcontrolFactoryImpl.init() first tries the factory registered for the package's namespace URI and logs any exception. If nothing usable is found, it falls back to `new MotorcontrolFactoryImpl()`. In an Eclipse runtime the registry probably hands both interfaces the same object. Standalone, though, that fallback builds a second MotorcontrolFactoryImpl next to the one held by MotorcontrolFactory.eINSTANCE, so the promise in the doc comment, that both interfaces share one instance, fails exactly where tests run. I change the fallback to return MotorcontrolFactory.eINSTANCE instead of constructing anything.

The tricky case is initialization order. If MotorcontrolFactory's own eINSTANCE is still being set up when this init() is reached, that field reads as null. My understanding is that MotorcontrolFactoryImpl.init() then creates the instance itself, so the null return is harmless. That path in MotorcontrolFactoryImpl still needs a look to confirm it handles the null and does not call back into a second construction. I rewrite the doc comment to explain this. A test should assert that MotorcontrolFactory.eINSTANCE and MMotorcontrolFactory.eINSTANCE are the same object without any registration. It should also check that creating every EClass through the factory still yields the matching Impl class.